The add-record dialog and its sibling dialogs (unit picker, goal weight, edit history) do not build cleanly against the androidx fragment library. They extend or call members with unclear single-letter names, such as `b_2`, `a`, `c`, `d()` and `r()`, instead of the public `DialogFragment` API. The dialogs should build and behave exactly as they do now. That means the same layouts, window placement, date pickers, validation, listener callbacks and close/cancel handling. The code should also read as ordinary `DialogFragment` code, so the next person can maintain it.

Today `AddRecordDialog` imports `androidx.fragment.app.b_2` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `c(Bundle)`, reaches the dialog through `d()` and the host activity through `r()`. Those names are unclear and are not what the androidx `DialogFragment` exposes. Going by how they are used, they match the lifecycle hooks and accessors. `c(Bundle)` returns a `Dialog` built from an `AlertDialog.Builder`. `d()` is tested for null, `isShowing()`, `cancel()` and `dismiss()`. `r()` supplies a window, a layout inflater, a system service and resources. So they correspond to `onCreateDialog`, `getDialog()` and `getActivity()`. The three-argument `a` returning a `View` is `onCreateView`, and `a(Bundle)` calling super is `onCreate`.

The fix is to make each class extend `DialogFragment` and to use those public names directly. I prefer that over keeping a `b_2` shim class that forwards to `DialogFragment`. A shim would keep the unclear names alive and hide the lifecycle from anyone reading the dialogs. I also use `getActivity()` rather than `getContext()` or `requireActivity()`. The code calls `getWindow()` on it to read the visible display frame, and that needs an `Activity`. A plain replacement also keeps the current null behaviour exactly instead of turning a null into a different exception. Likewise `getDialog()` keeps the existing `!= null && isShowing()` guards meaningful, where `requireDialog()` would not.

Behaviour has to stay the same, so I am careful not to touch anything else. `setupWindow` still calls `getWindow()` on the dialog without a null check. `onCreateView` still inflates `chartdatalayout` into a view that is not the one displayed. The displayed view is still inflated in the dialog factory. The minimum width stays at 90% of the visible frame, and the date-picker buttons are still coloured only after `show()`. The save path still calls `onRecordSaved` on the listener and then cancels the dialog only if it exists and is showing. The empty-notes toast stays as it is, and the close button still calls `dismiss()` rather than `cancel()`. These are existing traits, not something this rename should change.

The same substitution is needed in the sibling dialogs. `UnitPickerDialog` has the identical pattern, with the `b_2` superclass, `a`/`c` overrides, and `d()`/`r()` calls. `GoalWeightDialog` and `EditHistoryDialog` already extend `DialogFragment` and already override `onCreateDialog`. They still call `d()` and `r()`, though, and they annotate `a(Bundle)` with `@Override`, which should not compile against the real superclass. Those become `getDialog()`, `getActivity()` and `onCreate`. Other files probably use the same names, such as the fragments and activities that show these dialogs. They need a look too, for example anywhere `show` is called with a fragment manager obtained through an unclear accessor.

One thing to watch is that `@Override` is now doing real work. Once the superclass is `DialogFragment`, any leftover one-letter override will fail to compile rather than silently become a new method. That makes the compiler the first check that nothing was missed. A signature mismatch, such as a wrong parameter type on `onCreateView`, would surface the same way.

For testing, the build itself is the main gate. Beyond that, a test should open the add-record dialog and confirm it fills the screen with the record layout. It should check that both date pickers open with primary-coloured buttons and that the close button dismisses the dialog. Saving with a weight should reach `onRecordSaved` with the same arguments as before and cancel the dialog. For the sibling dialogs, the OK and cancel buttons should still report through their listeners and close the dialog.